Feedback submission in FeedbackRetriever carries a redundant explicit cast of the service to FeedbackAPI. It is noise that hides what the call does. The wanted outcome is for the call to read plainly while feedback posting behaves exactly as it does today.

FeedbackRetriever extends BaseRetriever<FeedbackAPI>, so getService() probably already returns FeedbackAPI through the generic type. Casting it to FeedbackAPI before calling postFeedback adds nothing. The argument checks via Intrinsics stay as they are. So do the FeedbackRequestBody built from category, feedback and the showUser flag mapped to 1 or 0, and the enqueue with getErrorHandlingCallback(callback, getRetrofit()). I keep the (Callback) cast on the error-handling callback for now, because I have not confirmed that its type lines up with enqueue without it.

The same tidy-up is going on elsewhere: redundant null casts in APICallback.Error, casts on BaseRealm.f_3.get() in the Realm proxies, and SDK magic numbers. I still need to check that getService() in BaseRetriever really is declared with the type parameter, or the call will not compile. No behaviour changes, so a successful build plus an existing feedback post test should be enough.